The chat database exposes its persistence calls as the one-letter methods `x` and `v`. At every call site in the chat send and upload code it is unclear whether a message is being inserted or updated. The goal is for these calls to say what they do, so failure-status handling is readable and safe to change.

In this upload callback, every failure branch does the same thing. It looks up the pending message with `ChatQueries.findMessageByContent`, sets `sendOk` to false and `msgStatus` to "3", and persists it through `getChatDatabase().x(...)` before posting it on the EventBus. Reading the other call sites helps. `x` is always applied to an existing row found by content. The other method, `v`, is applied to freshly constructed `ChatMessage` objects. So `x` is an update and `v` is a save. I'm giving them descriptive names, `updateMessage` and `save`, instead of adding wrapper methods beside the old ones, because wrappers would leave two names for the same operation.

The rename has to reach every caller. That includes `ImageSendCallback`, `ChatFragment`, `TeamChatFragment` and probably more, plus the database class itself, or the build breaks. Behaviour must not change. I keep the status codes and the order of "update, then post the event" exactly as they are. Here that means only the call changes, in the three failure paths. The existing null dereference when `findMessageByContent` returns nothing in this file stays out of scope. A test should check that a failed upload persists status "3" with `sendOk` false through the renamed update method.